The scheduling methods on Task have names that say the opposite of what they do. The readiness check returns true when a task has nothing pending. The "queue" method parks an idle task. The "fail" method wakes a parked task so it gets submitted. Anyone who reads or extends these classes is misled. The names should describe the actual behaviour, and nothing should change at runtime.

Today step() first checks the state. If it is 2, it submits the task to its owner. Otherwise, if isReady() is true, it calls queueTask(), which moves a task in state 0 or 3 to state 1 and enqueues it. If isReady() is false, it calls failTask(), which moves a task in state 1 to state 2 and removes it from the queue. The implementations confirm what isReady() really means: TaskQueue returns queue2.isEmpty() and the OpChannel task returns pending() == 0. So "ready" means idle, queueTask parks the task, and failTask wakes it. I will rename the three methods to isIdle, park and wake. I prefer this to flipping the predicate into something like "has work": flipping would mean inverting every implementation and the branch in step(), which is easy to get wrong. A pure rename keeps every condition exactly as it is.

Because the predicate is abstract, any subclass I miss stops compiling instead of silently keeping the old name, which helps. I still need to update TaskQueue's submit and its processing loop, the OpChannel anonymous task, any other subclasses or callers, and the comments that mention queueTask or failTask, such as the selfRef note and submit's doc. Tests should confirm that behaviour is unchanged. An idle task should end up in state 1 and be enqueued. A parked task with pending work should move to state 2 and be removed. A task in state 2 should be handed to its owner.